Saving a category-to-category map does not reliably persist all edits. When several source categories have pending mapping changes, committing the changes for one of them drops the pending state of the others, so their edits are silently lost or never saved. Also, when the mappings for one source category are reloaded after a save, the result is not limited to this map's own source and destination trees, so the in-memory view can disagree with what the map really holds. Every pending source category should be committed, and reloaded mappings should belong only to this map.

Today the commit loop walks m_hsSrcCatIdsChanged and hands each category id to the per-category commit routine. At the end of that routine the code replaces m_hsSrcCatIdsChanged with a fresh empty HashSet. Its own comment says this clears every pending id, not only srcCat's. So any other category that was marked changed loses its pending flag after the first category is handled. I want that routine to remove only new Integer(srcCat.getId()) from the set. Once it does that, the set is being changed while the outer loop walks it, which would probably fail fast. So the loop should walk a copy, new HashSet(m_hsSrcCatIdsChanged). Any id other than srcCat's that a routine adds again during the pass stays in the set for a later commit rather than being dropped.

The reload path removes the cached entry for srcCategoryId and queries GenCtgCcmCategoryCategoryMapTable.getBySrcCatId with the company, the category id and the version range. The key has no source or destination tree ids, so it probably returns rows from other maps that use the same source category. I plan to switch to getBySrcDstCtrVersion, keyed on getSrcId(), getDstId() and the version range. That query is wider than one category, so I skip any row whose getSrcEntryId() differs from srcCategoryId. That keeps the other cached categories in m_Mapping untouched, matching the comment about editing the list in place. The wider query returns more rows per reload. Whether that cost matters, and whether the table offers a query keyed on both the map and the category, still needs a look.

Tests should cover three cases. First, mappings changed for two source categories are both saved in one commit. Second, after the commit, the pending set is empty when nothing was added again. Third, reloading a category in one map does not pull in entries from another map that shares the same source category id.